When the game's Activity is destroyed and recreated, Facebook login still runs against the old, finished Activity. It was captured by the first getInstance call and later calls cannot replace it, so the login screen never opens from the live Activity. Also, when starting login throws, the caller gets only a toast and never hears of the failure. Login should run from the Activity passed most recently and report any failure to the caller.

At present, FBLoginSDK.getInstance builds the singleton with the first Activity it gets. Later calls only swap in a non-null callback and ignore the context they pass. After a recreation, login() therefore calls startActivityForResult on a finished Activity. The fix is to assign instance.context on every getInstance call. A null callback keeps its existing meaning, so earlier callers can refresh the Activity without wiping the callback. Clearing the singleton on destroy is another option, but it would drop the callback and any state the SDK holds. The same first-call capture exists in FBLoginSDKV2, GoogleLogin, GoogleLoginV2, VKLoginSDK and BindThirdAccountUtil. Each gets the same per-call assignment, and the final context fields there lose their final. I also update the class comments so they no longer say the first Activity is kept.

Separately, the catch in login only logs and toasts, so a callback waiting on the result hangs. It should call fbLoginCallbackFail() as well. A test should get the SDK once, recreate the Activity, call getInstance again with the new one, and then log in. It should assert that the new Activity started exactly one Intent for a result.